In the circular guide panel, when only one of the two guide lines has text, that line is allowed two lines but can still shrink its font because auto-size stays on. The lone guide text should keep its intended enlarged size and wrap to two lines.

Right now, when tvGuideTwo is empty, tvGuideOne gets bold, enlarged numbers from TextViewUtils.enlargeAndBoldNumbersInTextView (passed 32) and a max of two lines. tvGuideTwo does the same when tvGuideOne is empty. Any auto-size setting on the view is left alone, probably from the layout or from an earlier one-line state. With auto-size on, the framework shrinks the text to fit the bounds instead of wrapping it, so the two-line layout is undermined and the enlarged numbers get scaled down.

In the single-guide branch I'll turn auto-size off with TextViewCompat.setAutoSizeTextTypeWithDefaults(..., AUTO_SIZE_TEXT_TYPE_NONE) right before setMaxLines(2). TextViewCompat keeps the call working on older API levels. I'm leaving the else branch (one line each) as it is. Whether auto-size gets turned back on when both guides are present still needs a look, because once it is off it stays off for that view. A test should check that the lone guide keeps its size, wraps to two lines, and does not shrink.